The editor's companion object is hard to read. The layers-panel button (`btn_layControls`) is stored as `previewImage`, though it previews nothing. On top of that, about fifteen alias accessors hand the same few views out under unrelated names: `getTextLayout` and `getLayerContainer` both return the canvas, and `getFirstLayout`/`getSecondLayout` return the shadow style and direction layouts. Anyone reading the runnables and listeners has to decode these names. I want one accurate name per view, with every caller and test using it. Editor behaviour must stay exactly the same.

Right now the companion of `Logo_Editor` exposes `previewImage`, `frameLayoutSidebar` and `canvasLayout` as `@JvmField` statics. Below them is a block of static aliases that exists only so Java helpers can reach these views and some instance layouts under other names. `getSlidingPanel`, `getPreviewLayout` and `getToggleImageView` are used by the hide and reset runnables. `getOptionsLayout`, `getSubOptionsLayout` and `resetTools` are used by `EditorPanelTransitionRunnable`. `getFirstLayout` and `getSecondLayout` are used by `EditorLayoutToggleListener`. There is also `logTag`, which just repeats `TAG`. Several aliases return the same object under different names: two return `panelLayout`, two return `bitmapLayout`, and two return the sidebar. A reader cannot tell from a call site which view it touches.

The fix is to give each view a single honest name and delete the indirection. I will rename `previewImage` to `layersToggle`, because that button shows the layers sidebar; you can see this in the click path, where the sidebar slides in and the button is set GONE. I will switch the three statics from `@JvmField` to `@JvmStatic`, so Java reaches them through `getLayersToggle()`, `getFrameLayoutSidebar()` and `getCanvasLayout()`. That matches the getter style Java already uses for the instance properties, such as `getHideAnimation()`. I considered keeping `@JvmField` and only renaming the field. That would leave Java reading a mutable static field directly in some places and calling getters in others, and the getter form reads better next to the instance calls.

For the instance layouts, the static wrappers that take an editor parameter are pointless. Callers already hold the editor, so they can call `editor.getPanelLayout()`, `getStickerLayout()`, `getShadowStyleLayout()`, `getShadowDirectionLayout()` and `resetTabs()` directly. I still need to confirm those properties and `resetTabs` are visible to Java from the listener and runnable classes. Within `Logo_Editor` itself, every use of `previewImage` becomes `layersToggle`: the lookup and shake animation, the click-listener registration, the first-launch `postDelayed`, and the visibility toggles in the sidebar slide-in of the click path and in the item-selected and back-handling paths. These are pure renames and change nothing else.

Behaviour at the call sites must not drift. The runnables keep their null guards. `EditorPanelTransitionRunnable` still throws when the text or sticker tool layout is null. `EditorLayoutToggleListener` keeps its early return after switching to mode 1, so it does not immediately flip back. I will also rename locals there (`textTools`, `stickerTools`, `styleLayout`, `directionLayout`) so the names describe the views.

Moving to `@JvmStatic` breaks any Java code that reads the statics as fields. `LayersTest` does this today with `Logo_Editor.canvasLayout`, `frameLayoutSidebar` and `previewImage`, so it has to switch to the getters. I also need to search the project for remaining callers of the removed aliases, especially ones I haven't traced yet, such as `getLayerContainer`, `getTextLayout`, `getCaptureLayout`, `getBaseLayout`, `getToolsLayout`, `getBottomLayout` and `logTag`, and move each to the real name. Any I miss will fail to compile, which at least makes the gap visible.

The tests should pin down the user-visible sequence. On first launch the sidebar is shown and the toggle is hidden. Tapping `select_effect` hides the sidebar and shows the toggle. Tapping `btn_layControls` brings the sidebar back. Adding a sticker should still place it as the last child of the canvas layout. Together these cover the renamed toggle, the sidebar getter and the canvas getter through the same runnables that used the old aliases.